The single-argument fragment callback class refers to its callback interface, its property-delegate arrays and the key/value pair it passes as fragment arguments through short type names whose meaning is unclear. Anyone reading or changing the filter, media or stock-list callbacks has to guess what these types are. The file should name the standard Kotlin types these stand for, so it reads clearly and matches the sibling callback classes being cleaned up at the same time. Runtime behaviour must stay exactly the same, including the "position" argument and the back-stack entry name.

Today the class implements `sh.l` and picks a branch in `invoke` by `caseIndex`. Case 2 copies `FilterBottomSheetTopFragment.propertyDelegates` into a local typed `Ah.l<Object>[]`. It then builds a fragment transaction whose arguments come from `Y1.b_2.b(new eh.l<>("position", sublistIndex))`, with the index passed as a string. It adds the transaction to the back stack as "subList:" plus the index and returns `kotlin.Unit.INSTANCE`. Case 3 and the default branch also copy a fragment's `delegatedProperties` into `Ah.l<Object>[]` locals. From how they are used, `sh.l` is probably the one-argument function interface, `Ah.l` the property reference type and `eh.l` the pair type. The unclear names hide that.

I'll write `kotlin.jvm.functions.Function1`, `kotlin.reflect.KProperty` and `kotlin.Pair` fully qualified, the same way the sibling `FragmentCallbackMulti` and the `Function0` providers are being updated. I'm not adding imports, because the short names `Pair` or `KProperty` might clash with names already imported here. The interface stays raw, so `invoke(Object)` keeps its current erased signature and the branches still cast `arg` themselves. Nothing else in the branches changes: the casts, the "position" key, the back-stack name and the return value stay as they are.

A few things still need checking. The `propertyDelegates` and `delegatedProperties` fields on `FilterBottomSheetTopFragment`, `MultiMediaProgramListFragment` and `StockListFragment` have to be declared with the `KProperty` array type, or these locals won't compile. `Y1.b_2.b` has to accept `kotlin.Pair` arguments, and any caller that stores or passes this object as an `sh.l` needs updating. A test should open the sublist through case 2 and check three things: the pushed fragment gets "position" as a string, the back-stack entry is named "subList:" plus the index, and `invoke` still returns `Unit.INSTANCE`. Beyond that, the project compiling is the main check.